The sticker/background preview dialog no longer fits the rest of the app. It still reads every id, layout, string, style, dimension and drawable through separate per-kind holder classes under app.photo.editor. It extends a dialog base class with the unclear name androidx.appcompat.app.d_2. Its anonymous download callback overrides method names that the download callback interface may no longer declare. The sibling dialogs and panels are moving to the standard resource references and the normal AppCompat dialog. This dialog should build against the same setup and behave exactly as it does now: same layout, sizing, paging and download states.

StickerPreviewDialog resolves everything through holder classes: IdRes.close, IdRes.thumbnail, LayoutRes.dialog_sticker_preview, StringRes.download_failed, StyleRes.dialog_theme, DimenIds.preview_margin, DrawableRes.placeholder. It also extends androidx.appcompat.app.d_2, a name whose meaning is unclear. GroupDownloadDialog, FolderPanel and FilterFragment2 are switching to the app's generated R class and to AppCompatDialog. If this dialog stays on the old holders, it will not compile once they go away.

The change is mostly mechanical. I import app.photo.editor.R, drop the six holder imports, and map each reference one-for-one: IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, StringRes.x becomes R.string.x, StyleRes.dialog_theme becomes R.style.dialog_theme, DimenIds.preview_margin becomes R.dimen.preview_margin, and DrawableRes.placeholder becomes R.drawable.placeholder. The resource names stay identical, so the same views, layouts and strings are used. I could keep the holders and point them at R, but that keeps an extra layer the other files are already removing. Matching GroupDownloadDialog keeps the two dialogs parallel; they already share the same itemSize formula and thumbnail binding.

The base class becomes AppCompatDialog, imported like in GroupDownloadDialog. The dialog only needs the usual pieces from it: onCreate, setContentView, getWindow, setCanceledOnTouchOutside, dismiss and getLayoutInflater. The six-argument constructor path that passes a theme should still be accepted by AppCompatDialog's (Context, int) constructor. That still needs a look where the seven-argument constructor calls super.

onClick has to stay an if/else chain on v.getId(). R ids in a library-style module are not guaranteed to be compile-time constants, and the code already compares with ==, so I don't turn it into a switch. The openType switch in bindCurrentGroup and in the page-change path works on plain ints, so it is unaffected. setTag(R.id.thumbnail, position) and loadUriTagged still receive the same id and position, so recycled thumbnails keep the existing stale-load check.

The anonymous DownloadCallback in startDownload overrides onStart, onFinish and onProgress. These become onDownloadStart, onDownloadFinished and onDownloadProgress, with the same parameters. Their bodies stay as they are: a failed finish shows R.string.download_failed for 500 ms and resets the button to state 0, and progress still sets current over total times 100. This probably follows a rename in the callback interface. I need to confirm the new names there, and confirm that every other implementer, including GroupDownloadDialog, is updated so none is left with stale names that the @Override annotations would reject. FolderPanel also moves from DensityUtil.dpToPx to dp2px, so that utility's API is shifting too; I'll check nothing in this dialog depends on it.

Testing should cover unchanged behaviour, not the refactor itself. Opening the dialog with openType 0 should show the background count string and a Background folder path; openType 1 should show the sticker ones. Item size should still follow (width × 0.8 − 2 × preview_margin) / 2, e.g. 408 for width 1080 and margin 24. The close, previous and next buttons should hit the right branches. A failed download should toast and return the button to state 0, and progress callbacks should drive the button percentage. A compile check across the module matters as much as any of these, because a missed holder reference or a stale callback name only shows up as a build failure.